Once the connection settings are confirmed in the connection window, that window is only hidden, not released. After the user closes the help screen, a leftover displayable window keeps the program running. Once the help screen goes away, the application should be able to exit cleanly.

In frmConexao, the confirm handler saves USAPROXY, PROXY and PROXYPORT to the configurador and then calls setVisible(false) before it starts the worker thread. A hidden JFrame stays displayable, and Swing keeps the event dispatch thread alive while any displayable window exists. So even after the help window closes, the JVM probably never shuts down. The fix is to call dispose() on the frame. Hiding it with a later cleanup step would need extra state, and this window is not reused after confirmation anyway. I should still check that nothing later in the thread, or elsewhere, calls this frame again expecting to show it.

The test already drives the proxy flow and checks the saved config values. After those checks, I want it to assert that the only displayable window left is the visible help window, the one returned by ajudaVisivel(). I filter Window.getWindows() on isDisplayable and compare the result to that single window. This pins the exact cause, because a frame that is only hidden would still show up in that list.